The reading repository interface no longer matches what the app needs. The code that loads reading courses, activities and exercises expects every call to return a result that carries success, failure or an unpaid response, and it expects separate entry points for signed-in and signed-out users. The interface still lists nullable lookups, save and delete operations, and a draft submission that returns a database type. The implementation and the fetchers do not fit it, so the module does not build. The interface should describe the real reading operations, each with a typed result.

Today `ReadingRepository` looks like a local store. It has `fetchActivities` and `fetchCourses`, nullable getters such as `getActivityById` and `getCourseBySlug`, and operations like `saveActivities`, `deleteCourse`, `updateQuantities` and `saveQuantities`, where quantities arrive as a raw String. `submitAnswerDraft` returns a core_db entity, which leaks a persistence type into the domain package. `saveAnswerScore` takes an activity type name, a policy id and an answer id, and returns nothing.

The code around the interface has moved on. `ReadingRepositoryImpl` overrides `getActivitiesFree`, `getActivities`, `getCoursesQuantities` and `getActivitiesWithQuantities`, none of which the interface declares. `ExerciseFetcher` calls `.getOrNull()` on the detail lookup and chains `handleDataResponse().handleUnpaidResponse` on the per-type calls, and those need an `AppDataResult`, not a nullable entity or Unit. It currently routes exercise types to unrelated members such as `deleteActivity` and `markActivityDone`. `ActivityFetcher` calls members like `activity`, `paragraph` and `topic` that do not exist. So the fix belongs in the interface: it should declare what the implementation and callers already treat as the contract.

I could keep the old members and wrap the results at each call site. But nullable returns lose the difference between a network failure and an unpaid user, and `handleUnpaidResponse` depends on that difference. So every member returns `AppDataResult` of a core_domain or reading_domain type. Courses and activities come in pairs, a signed-in call and a Free call, because `ActivityFetcher` picks one through `chooseByLoginState`. Exercise detail gets one method per activity type, so the `when` in `ExerciseFetcher` maps each `ReadingCourseActivityEntity.Type` to a lookup whose name matches it. Every when branch then returns the same result type. `getActivitiesWithQuantities` takes `List<ReadingCourseActivityEntity>` instead of the `List<Any?>` the implementation uses now. The loader behind it gets the same element type and returns `AppDataResult`.

Some names are misleading. `getCourses` and `getCoursesFree` return the missing-paragraphs exercises of a course, not courses. `getExerciseListFree` returns multiple-questions exercises. The `answers` argument of `submitAnswer` names the activity the answers were posted under. The `completedAt` argument of `saveAnswerScore` likewise names an activity. Renaming these now would ripple into the implementation and the data service, so I document each one in a KDoc line. The interface comment also explains that a slug names a course, an activity is named by its type slug, and the Free members need no signed-in user. `saveAnswerScore` now takes an exercise id, a score, the time spent and a status, and returns a `SolvedExercise`. `resetSolvedExercise` is added next to it.

The same change has to reach the other pieces. `ExerciseFetcher` switches to `getExercise` for the cached detail and to the per-type detail calls. `ActivityFetcher` switches to `getCourses`/`getCoursesFree`, `getExercises(slug, activity)` with fixed type strings, and `getExerciseListFree`. The implementation class has to override every new member with matching parameter types. The `AppUiResult.EmptyView` call is being updated to `message` and `ctaText`, and I still need to check those names against its declaration. Any other implementation or fake of the interface, and any caller of the old members, probably needs updating too.

Tests should pin down the routing. For each `ReadingCourseActivityEntity.Type`, `ExerciseFetcher` calls exactly the matching detail method. `ActivityFetcher` calls the Free variant when the user is signed out and the signed-in one otherwise. The fixed type strings, such as "multiple-questions" and "matching", reach `getExercises`. On the implementation side, a hit in `entityCache` for the matching-detail lookup should return `Success` without going through `authManager`.